The live page jumps to the session screen and closes itself whenever any conference reports that it has connected, even when it is a different conference. Only the connection of the conference this page is showing should open the session screen.

In LiveActivity, the confWatcher handler for CONFERENCE_CONNECTED runs StringUtil.isEqual(confId, confId). That compares the field with itself, so the check always passes. Any connected event, from any conference, then starts SessionActivity with sessionId and finishes this page. The fix is to compare confId with the id of the conference the event is about, which is conf.getId(). The listener already receives conf as @NonNull, so getId() should be reachable there. I'd rather fix the guard than drop it, because the watcher probably gets events for conferences other than this one.

One edge case: if confId is still null when an event arrives, the result depends on how StringUtil.isEqual treats null, and that needs a look. A test should send a CONFERENCE_CONNECTED event for another conference and check that the page stays open, then send one for the matching id and check that SessionActivity starts.